The main activity should show the system splash screen at launch and keep it visible until startup state is ready. Today it installs a custom edge-to-edge helper before super.onCreate and registers a readiness callback on that helper. Each API level takes its own code path, which is more code than we want to maintain for this. The wanted outcome is that launch goes through the standard AndroidX splash screen on all supported API levels, and that the existing readiness check decides when the splash screen is dismissed. Startup should otherwise behave as it does now.

At the top of onCreate, MainActivity picks an EdgeToEdgeImpl by SDK level. It uses the Api31 subclass at 31 and above and the base class below that. It calls install() before super.onCreate, so the helper exists before the Hilt base class builds its component manager. Later it passes an EdgeToEdgeCallback to addCallback. That callback is probably the "still loading" predicate that holds the launch screen. The androidx SplashScreen library already covers both API ranges behind installSplashScreen and offers setKeepOnScreenCondition for the same purpose, so I am swapping the custom helper for it.

The library has to be installed before super.onCreate, which is the point where the custom helper was installed, so I keep that ordering and update the comment. installSplashScreen returns the SplashScreen, and I hold onto it for the keep-on-screen condition after the coroutine launch. I am leaving the sdkInt >= 31 branch in place even though both arms now make the same call. That keeps the change small, and collapsing the branch can happen later. For setKeepOnScreenCondition to accept EdgeToEdgeCallback, the callback probably needs to implement SplashScreen.KeepOnScreenCondition. I still need to check that class and make it conform. The system bar styling that follows stays the same.

Beyond this file, the build needs the core-splashscreen dependency. The activity theme also probably needs a Theme.SplashScreen parent with a postSplashScreenTheme. Once nothing references EdgeToEdgeImpl and EdgeToEdgeImplApi31, they can be deleted. A test should launch the activity on both sides of API 31. It should confirm the splash stays up while the condition returns true and is dismissed once the condition returns false.